When a download is running and the device switches from an unmetered network to a metered one, the download just carries on and the user is not told. The "download on a metered network?" dialog should appear at that moment so the user can decide before mobile data is used.

The network listener's a(oldStatus, newStatus) handles only two cases today. When the network goes to status 0 and the task is running (status 2), it stops the task. When the network comes back from 0 and the task is stopped (status 3), it restarts the download. A move into status 2, which is probably the metered state, does nothing while the task is running. That is why a running download silently keeps using mobile data. I am adding a branch for that move. It fires only when the new status is 2, the old one was not, and the task is running. It also skips the listener when it is silent or has no dialog, and it calls the dialog's show(). Checking that the old status was not 2 keeps repeated metered-to-metered callbacks from showing the dialog again. Putting the branch as an else-if between the stop and resume branches keeps those two exactly as they are, because its condition needs a running task while resume needs a stopped one.

NetNotifyDialog gains a real Dialog and a show() method. It routes through UiManager.show, which now posts the Dialog to the main looper instead of just recording it. Because of that, tests have to idle the main looper before they check isShowing(). A test should pin four things. Moving from a non-metered state to metered while running shows the dialog. Staying on metered does not show it. A silent listener stays quiet. The existing stop and resume paths are unchanged.